Parameter null checks across the app, including SlotChoiceHandler's kind 1 and default branches, go through an unclear helper, cd.k_2.g, or app.util.k_2 in one place. Call sites should use the standard Kotlin runtime null check instead, so the checks are readable and consistent.

In SlotChoiceHandler, both kind 1 and the default branch cast obj to a Map and pass it to cd.k_2.g with the name "it". They then call BackgroundEditorKt.sendSetValues with the state, enabled flag, key, pairs, options and that map, and return nc.o_2.a. The helper's name says nothing about its job. Probably it is a non-null parameter check, but before swapping I need to confirm it throws the same exception type with the same message as Intrinsics.checkNotNullParameter. I'll call the Kotlin runtime directly rather than renaming or wrapping k_2, because that removes the indirection outright.

The same call appears in many classes: ThemeItemKey, TextSegment, MessageHandler.putNumber, the system bar stylers and others. TextSegment imports app.util.k_2 rather than cd.k_2, so two helpers are in play and both need replacing. Each file gets the Intrinsics import. The comment says kind 1 and the default branch are identical, but I won't merge them here, to keep this change narrow. Whether k_2 can be deleted once nothing calls it still needs a look. A test should pin two things for kind 1 and the default branch. A null map must throw a NullPointerException naming "it". A non-null map must reach sendSetValues unchanged.